When a pull-to-refresh on the campus posts list or on a message's detail screen is refused by the server (it answers with a "fail" status), the spinner needs to stop. The tests do not yet check that the pull-to-refresh indicator stops in this case. A refused refresh should always clear the spinner, so the user can try again.

At present the dashboard tests reach the refresh path only with replies that succeed: a post is published, onRefresh is called, and the test waits until the new message is in row 0. Nothing checks what happens to the swipe refresh indicator when the service answers with a fail status. The existing helper, emptyReplies, can only fake an empty body, so it cannot express a reply that has content but is refused. I plan to generalise it into ServiceTestBase.answered(body, action), which runs the action with a given reply body. The old empty-reply calls become answered("", …), and the same helper also covers {"status":"fail"}. The helper change itself, and any fix in the fragments, is in files I still need to check.

In this orphan dashboard test, before the real refresh, I call posts().onRefresh() under a fail answer. Then I assert that the SwipeRefreshLayout found by R.id.swipe_refresh_layout in the fragment's view is not refreshing. After that the normal refresh still has to bring in "Fresh from Riverside", which shows that a refused refresh leaves the list usable. DashboardTest and MessageDetailsTest get the same check on their own layouts.